Screen delegates in the app extend different base classes (BaseDelegate, BaseViewDelegate) and forward clicks through differently named fields (clickListener, callback). All delegates should share one base class and one listener contract, so owners handle every screen the same way.

Today AboutDelegate extends BaseDelegate and passes each click to clickListener.onClick(v) when that field is set. Its siblings do the same thing with other names. LinkAirMoreDelegate also uses clickListener. NoNetConnectDelegate and UserInfoDelegate use callback. UserInfoDelegate also extends BaseViewDelegate instead of BaseDelegate. Because of this split, a presenter has to know which base class and which field name a screen uses. I am moving every delegate onto ViewDelegate, which exposes one listener field whose method is onCallback. Keeping several aliases would preserve the inconsistency.

For AboutDelegate this means changing the import and superclass, and renaming clickListener to listener with the call to onCallback(v). The null guard stays as it is. The class comment should say "listener". NoNetConnectDelegate and PlayMusicDelegate also pick up getRootLayoutId and findView in place of getLayoutId and getView. AboutDelegate's other methods probably need a check for those names too. Every owner that sets the old listener field probably has to be updated as well. A test should confirm that a click reaches the owner's onCallback with the clicked view, and that nothing fails when no listener is set.